The vehicle list screen no longer builds after the vehicle model, the vehicle event and the vehicle list adapter changed their public names and types. Code in the screen still uses the old names. The screen should build again and behave as it does now. Back navigation must still post the sticky "go back" vehicle event. Followed vehicles must still be marked as followed, and the follow toggle must still update the adapter's list. The rest of the project is being aligned the same way.

Today `VehiclesListFragment` builds the back event as `VehicleEvent(code = 1)` in two places: the toolbar back click and `onBackPressed`. It marks followed vehicles through `vehicles[i].follow` and `v.follow`, and it passes `vehicles` directly to `vehicleListAdapter.updateDataList`. Those members have changed. The event's constructor parameter is now `status`, the vehicle's flag is now `isFollow`, and `updateDataList` probably wants a `MutableList`. I'll rename the argument to `status = 1` and keep it sticky, so a subscriber that registers late still gets it. I'll switch both flag writes to `isFollow`. The follow matching loop stays as it is, including `accessRequestId` and the `vehicles[i]` indexing. Whoever reads `VehicleEvent` on the previous screen probably needs the same rename, so I still need to check that subscriber.

For the adapter, I'll pass `vehicles.toMutableList()` and leave `updateDataList`'s signature alone. The adapter probably holds and filters its own copy, so giving it a separate list keeps its edits away from the fragment's list. The follow flags are set on the `Vehicle` objects before the copy, so the copy still points to the same objects and the flags carry over. The toggle handler still maps over `vehicleListAdapter.origin` and calls `notifyDataSetChanged` on a match. A test should check three things: both back paths post a sticky event with status 1; after loading, vehicles whose id matches a followed entry have `isFollow` set and the matching `accessRequestId`; and toggling follow updates the matching row in `origin`.